The air switch screen mishandles some devices. For the Aqara 86 wall plug and the device with product key "EvolhYPyZNWYPglE", the on/off label always reads "已关闭", because their power state is reported under a different attribute than the air switch's one. Merging attribute updates into a device with no stored values crashes. Toggling the switch with no current store also crashes, while the property request path already handles that case. The label should be correct for every device, and none of these cases should crash.

Right now the status label is set from `mDevice.getValues().get("PowerSwitch")` compared against "ON". That only fits air switches. The lumi.ctrl_86plug.aq1 plug reports `plug_status` as "1", and the "EvolhYPyZNWYPglE" product reports `switch` as "true". For both, the label is always "已关闭". I'll branch on `mDevice.getProductkey()` and read the matching attribute. I'll read from the local `values` map that this method already receives rather than going back to `mDevice.getValues()`, so the label comes from the same data as `powerStr` and the error binding. I'd rather keep this a compact conditional expression than build a per-product lookup table, since only two special cases exist.

In `recombinationData`, `mDevice.getValues()` can apparently be null for a device that was never populated, and the loop then throws when it calls put. I'll fall back to a new HashMap. I still need to check the rest of that method: if it only writes into the local map, the fresh map never gets attached to `mDevice`, so whatever follows has to either use the local map or set it back on the device.

The switch-control path calls `App.mContext.getStore().getStoreId()` with no null check. The existing comment even admits it differs from `requestDevicePro`. I'll copy that method's guard: show "无门店信息" and return early. The map still sends `PowerSwitch`; whether the plug products need a different control key is worth a separate look.

Tests should cover the label for each of the three product keys with on and off values, a null values map, and the missing-store case.